The settings fragments read view-model state through Java-style getter calls such as isDownloadingUnpacking() and getMainSettings(). The view models should expose their LiveData as Kotlin properties, and the fragments should observe those properties directly, so the Kotlin code reads idiomatically.

Right now GameSettingsFragment observes three LiveData sources through methods: isDownloadingUnpacking(), isNeedToShowSuccessDownloadingToast() and isNeedToShowErrorDownloadingToast(). MainSettingsFragment does the same with getMainSettings(). These are probably thin getters over private mutable fields in the view models. I plan to turn them into read-only properties, so the call sites become isDownloadingUnpacking, isNeedToShowSuccessDownloadingToast, isNeedToShowErrorDownloadingToast and mainSettings. Keeping the "is" prefix on the boolean-like ones matches how Kotlin names boolean properties. The Observer bodies stay as they are. The null/true/false status handling, the success toast shown only on true, and the blank-message check for errors do not change.

The view-model classes have to change too. Any other callers of the old getters need a look, and they must be updated, or the build fails. I also need to check that the property types match the lambdas here: nullable Boolean, Boolean and String. A test should confirm that each property still emits what the old method returned. It should also confirm that the status text, the toasts and the checkbox state behave the same.